CreditLoan's nextPayDate is annotated with an unclear `sn` annotation imported from `unnamed`. That annotation is not Gson's, so the date is probably not parsed through IsoDateAdapter. The model should map this date with the same standard Gson adapter binding that the other model classes use.

Right now CreditLoan imports `unnamed.sn` and marks nextPayDate with `@sn(a = IsoDateAdapter::class)`. It is unclear what `sn` is. Gson honours its own JsonAdapter annotation, so this one is probably ignored at deserialization time and nextPayDate falls back to default Date handling instead of the ISO date-only format. The same odd annotations (`sn`, `SerialAdapter`, `Adapter`, `FieldAdapter`) and their naming counterparts (`Serialized`, `AliasName`, `FieldName`) turn up across the sibling models. So the fix is a consistent switch to `com.google.gson.annotations.JsonAdapter` and `SerializedName`, not a local shim or a new wrapper annotation.

In this file only the import and the one annotation change. The field stays nullable with a null default, and IsoDateAdapter is still the adapter. Because Credit holds a CreditLoan, its nested creditloan should then parse too. Other files that still import `unnamed` need a look. A test should deserialize a CreditLoan with an ISO date string and check that nextPayDate matches the expected date. It should also check that a missing field stays null.